The store-screen check in AdStoreTest is brittle. It passes only if the screen's lines exactly match a fresh wrapText run over storeMessage. The check should instead confirm the store message actually fits the screen and keeps its paragraph break, so valid layout changes don't fail the test.

Today the test opens the store with LSK and reads storeScreen out of Phone.canvas. It then asserts that store.items equals RandomUtil.wrapText applied to the storeMessage field at width 300 with bodyFont. That compares the screen against the same function that probably builds it, so it pins one wrapping result rather than the behaviour a user sees. A change to how the message is split, or to how storeMessage is turned into items before wrapping, breaks the test even when the screen looks right. Worse, a bug inside wrapText would show up on both sides and pass.

I'd rather test the properties that matter. First, items contains an empty string, the blank line where the message has its ^^ marker. Second, every item measured with bodyFont.stringWidth is at most 300 wide. That means importing assertTrue and dropping the equality. The rest of the flow afterwards stays as it is: LSK, until(1), UP.